The AutoFramingInterface callback methods in AFMgr have meaningless parameter names like i, bArr, bArr2, z and str. Implementers and readers cannot tell what each argument means. Give them descriptive names so the callback contract reads clearly, with no change in behavior.

AutoFramingInterface, nested in AFMgr, declares composeSignatureImage(Bitmap, int i), saveAutoFramingImage(byte[] bArr, byte[] bArr2, ExifInterface exifInterface), showAutoFramingIndicator(boolean z) and showShortToast(String str). From the types and the method names, the int passed with the bitmap is probably a rotation degree. The byte arrays are probably the JPEG data and an extra EXIF block, the boolean is show/hide, and the string is toast text. I'll rename them to degree, jpegData, extraExif, exif, show and text, the same kind of descriptive renaming that nearby StickerMgr, StickerDataContributor and StoryShotMgrInterface are getting too. I won't change any signatures.

Parameter names in an interface don't bind implementers, so the build stays the same. Still, I want implementing classes to use the same names, the way FrontStickerMode's onStartRecording parameters were brought into line, so javadoc and overrides agree. That needs a look in the implementers. There's nothing at runtime to test; a clean compile is the check.